The list-screen base activity only accepts the regular recordings list. The main screen now needs to host the recordings list and, stacked over it, a call recording list. The shared list base activity has to hold and work with either kind of list fragment, not just the regular one.

Right now RecorderListBaseActivity declares mRecordListFragment as RecordListFragment and imports that concrete class. The new RecordListActivity that extends it hosts both RecordListFragment and CallRecordListFragment, and both sit on a shared RecordListBaseFragment. The field type is the blocker: a call-list fragment can't be assigned to it. I'm widening the field to RecordListBaseFragment and switching the import. I'm keeping the field name mRecordListFragment so subclasses that reference it don't need renaming.

Every use of mRecordListFragment in this base class, and in any subclass, still needs a look. Anything that calls a method defined only on RecordListFragment would stop compiling. Those calls either move up into RecordListBaseFragment or get a cast at the call site, and I'd rather move them up. A test should pin down that the activity works the same whether the field holds the regular list or the call list.